Loading the encoded bitmap assets opens an asset stream just to read its first bytes and never closes it. Each layout load leaks a handle, and over repeated loads this can exhaust resources. Every stream opened for these reads should be released, even when the read fails.

In GameLayout, two places call activity.getAssets().open(...).read(decodeBuffer) in one expression. One reads the "b_" + resource-entry-name asset, and the other reads the asset named by str1. The InputStream is never held in a variable, so nothing closes it, whether the read succeeds or throws. The existing catch only covers failure of the open or read. I'll switch both to try-with-resources so the stream closes on every path. This is shorter and less error-prone than adding a finally block with a null check and a nested try around close(). I need to import java.io.InputStream. The byte handling stays as it is: the 640 cap and the multiple-of-16 rounding, with j2 staying 0 when the open or read throws.

One edge case is that close() can itself throw IOException. Inside try-with-resources that goes to the same catch, but j2 and length keep the values the read already gave them. The level loader in BubbleGameScene has the same leak and gets the same treatment. A test should show that loading still decodes the same lengths, for example 300 bytes gives 288 and anything over 640 gives 640, and that a missing asset still leaves the fallback path.